The Attributes class in asn1.structure relies on several helpers and types with unclear short names (td.i0_2, x20.f, w30.b, ae.g) for its choice marker, its default style context, its context type check and the canonical string it hashes. That makes the class hard to read and ties it to code whose meaning is not evident. It should use Bouncy Castle's own public equivalents. Hashing, the default context and the rejection of unsupported contexts should behave as they do today, so callers that use defaultContext keep working.

Today Attributes implements the marker interface f, and defaultContext is typed as w30.b and set to w30.b.e. In the hash routine the code casts context to ae.g only to trigger a ClassCastException for other context types, as the comment says. It then XORs each algorithm's algorithm.a hash with the hash of i0_2.c(parameters), either for every pair in a multi-valued entry or for the first one only. From how they are used, these opaque names probably map to ASN1Choice, BCStyle, AbstractX500NameStyle and IETFUtils.canonicalString, so I will use those names directly.

BCStyle.INSTANCE is declared with a wider style type, so I cast it to BCStyle so defaultContext keeps a concrete style type. I could write a local canonicalizer or a local marker interface, but that would duplicate library behaviour and might hash differently. Using IETFUtils.canonicalString keeps the canonical form the library already defines. I still need to check that it accepts the type of parameters without any conversion. The cast to AbstractX500NameStyle keeps the existing check: the default BCStyle passes, and a context of an unrelated type still fails with a ClassCastException. The algorithm.a field name stays unclear, but I leave it alone in this pass.

Anything that reads defaultContext with the old type needs a look, because its declared type is changing. Other files in the project probably need the same kind of cleanup. Tests should cover three things. Two attribute sets whose parameters differ only in non-canonical ways must give the same hash. The default context must be accepted. A context that is not an AbstractX500NameStyle must still raise ClassCastException.